The portfolio screen and several account composables each import an `AccountModels` type from a different package. The portfolio view model also still pulls its state from an older performance-models package. The result is inconsistent and does not line up with the shared models in `ui.investments2`. Everything should point at that one `AccountModels`. The portfolio state fields should use that model's names, which say plainly what each value holds: ending balance, beginning balance, trades, dividends and so on. That way screens, previews and the view model agree, and nobody misreads a number like "dividends" that actually carries trades.

Today `PortfolioViewModel` star-imports `PortfolioPerformanceModels` and writes state fields whose names drift from their sources. When the performance call succeeds, it writes `endBalance`, falling back to 0.0 when the value is missing. The fund-performance branch puts `beginningBalance` into `netDeposits`, `trades` into `dividends` and `dividends` into `otherGains`. It also fills the fund-specific-sounding `fundQuickTimeFilters`. The shared `ui.investments2.AccountModels` state uses different names: `positionsEndBalance`, `quickTimeFilters`, `beginningBalance`, `tradesAmount`, `dividendsAmount`, `costBasisAverage` and the `performance*` fields. So I am switching the import and renaming every assignment to match. I am not keeping a local alias or adapter layer, because that would keep the two vocabularies alive.

I keep every value source and fallback exactly as it is. The end balance still defaults to 0.0, and a failed performance call still leaves the previous balance untouched. The beginning balance still defaults to 0.0, while dividends have no default. The return rate is still multiplied by 100 and stays null when `returnValue` is null. Both quick-time-filter selections still start at `ONE_YEAR`. Whether `otherGains` belongs in `performanceTotalNetVariation` is a separate question worth a look; this rename does not settle it.

Other code has to follow. Composables and previews that imported `AccountModels` from `app.ui.accounts.list`, `com.mobile…` or `com.company…` need to point at `ui.investments2`. Code using `PortfolioTab` or `PortfolioHeaderLabel` moves to `HeaderLabel`. The `CommuterCard` preview has to build a `CommuterAccount` and pass `onEvent`. Anything reading the old state field names probably also needs updating. Tests should check that each field of `fundsResult.data` lands in the correctly named state field, including the trades and dividends pair and the 0.0 fallbacks.